Nothing checks where a new payment method lands once the list has been reordered. It should always go to the end, even after a swap, so the cashier's chosen order is not broken. A regression test should lock this in.

PaymentMethodManager is a singleton that holds the payment methods. It offers addPaymentMethod, swap and getPaymentMethodList. The existing tests in ShoppingCartPaymentTest cover paying an order and QR pay, but none covers adding a method after a swap. The risk I want to guard against is that the manager places a new entry by something other than its current last position, such as an id or a count. After a swap that could land the new method somewhere in the middle. I still need to look at how the manager stores the order, but a test of the visible outcome is more useful than one tied to that internal detail.

The test adds "Voucher" and "Gift" so there are several entries. It then swaps index 0, which I expect is cash, with the last index, and adds "Card". It asserts that the last element of getPaymentMethodList is named "Card". Because the instance is shared, it may already hold entries from other tests. So I index from size() - 1 rather than using fixed positions. The test needs an import of java.util.List.